The Interpolator activity has leftover clutter. In onCreate, the two tab layouts tab1 and tab2 are looked up and then never used. The result labels are built through throwaway temporary strings that are then concatenated with an empty string for no reason. I'd like this tidied so the code reads plainly and the IDE stops flagging unused variables. Behaviour and displayed text must not change.

In onCreate, after the tabs are set up and "tag1" is selected, the activity calls findViewById for R.id.tab1 and R.id.tab2, casts each result to LinearLayout and stores it in a local that nothing reads. The tab contents are already wired through the TabHost specs, so both lookups are dead. Dropping them also leaves the LinearLayout import unused, so it goes too. In the two compute branches, the code builds "res = " plus the value into a temporary (Ssd for y_t, Ss for gt) and then passes "" + that string to setText. The empty-string prefix does nothing, because the temporary is already a String.

I'll pass "res = " + y_t to resDI.setText and "res = " + gt to resint.setText directly. The text stays identical. I'm leaving the "" + y_t and "" + gt calls on dfxy1 and fx1 alone, because there the prefix is what turns a double into a String. Both NumberFormatException catches keep their current behaviour. Removing the two findViewById calls is side-effect free as far as I can tell, though I'll probably check that nothing else expects those casts. A quick manual check is enough: entering valid values in each tab should still show "res = <value>" in the result labels, and entering a lone "-" should still compute nothing.